The location picker fills its list from the local database cache through an old shared location adapter. It should instead show the active locations first, with no heading, and each later group (such as locations coming soon) under its own title, with a check mark on the picked location. It must look the same as the list built from the server response.

Today this callback copies each cached group into owner.locationsByGroup. It builds a LocationsAdapter from owner.activity, owner.locations and that SparseArray, and marks the pick with setSelected(groupIndex, childIndex). It then attaches the adapter and calls notifyDataSetChanged. I am moving both this callback and LocationsResponseCallback to LocationGroupAdapter in app.core.base.adapter. Its selection call is setSelectedChild, which reads more clearly than a bare setSelected that is easily confused with the view method. Both callbacks assign the same owner.adapter, so they have to switch together. The owner's adapter field type and any other users of the old class still need a look.

setSelectedChild only stores the indexes and leaves the redraw to the caller. The existing notifyDataSetChanged call after setAdapter covers that. A childIndex of -1 clears the check mark. owner.locations is passed as the group titles. Titles map onto the last groups, so with two groups and one title, group 1 gets it and group 0 shows none. A test should pin down that title alignment and the check-mark position. It should also check that getLanguage returns null when every group is empty.